Two problems sit in the user repository's networking and payment code. Updating the default payment type crashes when the stored customer info is missing or empty, when it should fail gracefully with an error result. Also, the HTTP client waits ten minutes per connect, read and write instead of ten seconds, so a stalled request hangs the app far too long. Both should behave sensibly.

In the default-payment update, I read the customer JSON from preferences with a fallback of an empty string and hand it to Gson. When the key is absent or blank, Gson's fromJson gives back null rather than throwing. The code then dereferences customerInfo.firstName and the other fields, which is a null-pointer crash. The smallest fix is to return early with a DataWrapper carrying null data, ResultStatus.JSON_SYNTAX_EXCEPTION and code 50001 when the parse yields null. That reuses a status callers probably already handle, so I add no new error type. Malformed JSON that actually throws is a separate path, and I still need to check whether it is caught elsewhere.

For the client, CONNECTION_TIME_OUT is passed with TimeUnit.MINUTES, and the comment itself says that makes each timeout ten minutes. I switch all three calls to TimeUnit.SECONDS rather than change the constant, because the intended value is clearly ten seconds. I also update the comment. Tests should pin the null-customer return values and the configured timeout values.